The class MultiStepCoroutine, a suspend block that picks its behaviour by id, relies on names it never defines. These are the orbit receiver type it stores in scope, the call that posts a side effect, the helper that raises errors, and the reducer it sends to switch asset-form toggles. As a result it does not build. It should compile, and flipping the holding-reminder, production-date, shelf-life-reminder and warranty-reminder switches should change the asset form state exactly as the view model's handlers of the same names do. Other toggles that no starter shows should leave the state as it is.

The class body refers to `o05` as the receiver type held in `scope`, to `b(continuation, effect)` to post a side effect, to `d8.p(message)` to fail, and to `ConfirmationReducer` with either an enabled flag, a view model and a kind, or just a view model and a flag. None of these resolve, so the state machine cannot run at all. The receiver is really orbit's `Syntax<Any, Any>`, so a private typealias covers `o05`. The side-effect call has to follow the state machine's calling convention: take the caller's continuation and return COROUTINE_SUSPENDED or the result. Wrapping `postSideEffect` in a suspend lambda started with `startCoroutineUninterceptedOrReturn` gives exactly that.

I could define these names at package level, but short names like `d8` are likely to collide with the other files in this package. ResumableLambda's and ImageUpdateLambda's files nest their own helpers in a private object for the same reason. So I nest them in a private object and import them from it. The view model is imported under an alias so the reducer's parameter reads as the asset-creation view model. I also looked at reusing `PredicateAction` for the toggles. Its kind numbering covers a different set of fields, though, so its kinds don't line up with this file's and it would set the wrong fields.

The reducer's kinds come from the starters. Kind 0 is `onHoldingReminderToggleChange`. Kind 1 is the production-date toggle, which must also recalculate the date through `AssetEntryViewModel.withRecalculatedDate`, as the view model does. Kind 2 is the shelf-life reminder and kind 8 is the warranty reminder. Kinds 3 to 7 and the two-argument constructor, which I give kind -1, have no starter that shows their field, so they return the state untouched rather than guessing. The reducer casts the `IntentContext` state to `AssetCreationState`, so it should only be sent from intents on that screen.

A test should check four things. Kinds 0, 1, 2 and 8 each set only their field. Kind 1 also recomputes the dependent date. Any other kind returns the same state. `d8.p` throws IllegalStateException carrying the given message. It is also worth checking that `b` returns the suspension marker when `postSideEffect` suspends.